Three device-info values come out wrong. The unique ID collapses whenever the Wi-Fi MAC hash is negative, because the hash overwrites the IMEI half. Limit-ad-tracking reads as off when the advertising ID is null because the user opted out, when it should read as on. The time zone offset is parsed from a display name, which gives wrong or zero values in many locales and zones. All three should be accurate.

The unique ID's low 64 bits are built by shifting the IMEI hash up by 32 and ORing in wifiMac.hashCode(). That int sign-extends to long when it is negative, so the high 32 bits become all ones and the IMEI contribution is lost. Many devices would then share an ID that differs only by android id and MAC. Masking the MAC hash with 0xffffffffL keeps it in the low half. The android-id half is a plain int widened into the high word, which is fine for now. A test should check that a negative MAC hash leaves the IMEI hash intact in the upper 32 bits. Next, in the ad-ID callback, the branch for a null AdId has a comment saying the user opted out, yet it sets limitAdTracking to false. It should be true.

getTimeZone currently takes the SHORT display name, returns 0 if the name is shorter than 4 characters, and otherwise parses everything from index 4 after turning ":" into ".". That fails on names like "PST" (0), on localized strings, and on half-hour zones, where "03:30" becomes 3.30 instead of 3.5. I'll use getRawOffset() divided by 3600000.0 instead. Like the current call with daylight false, this ignores DST. Tests should cover a GMT-03:30 zone giving -3.5 and a named zone such as America/Los_Angeles giving -8. Callers expecting the old values probably need a look.